In the country list adapter's filter, the local variable that holds the full, unfiltered country list is named `filteredItemList`. The name says the opposite of what the list is, which makes the filter harder to read. It should be renamed so it plainly reads as the full list, with filtering behavior unchanged.

Inside the filter's filtering method, the code takes `countryList` into a local called `filteredItemList`, reads its size, and loops over it. For each `CountryModel` whose lowercased name contains the query, it adds the item to `nlist`. The comment just above says filtering always starts from the full list, but the variable name suggests it starts from the previous results. That contradiction is likely to lead someone to "fix" it into filtering the current results, which would stop a shorter query from bringing countries back. Renaming the local to `fullList` makes the name agree with the comment.

This is only a rename: the size lookup, the loop, the match test and the building of `nlist` keep their logic. The bank list adapter has the same pattern, so I'm giving it the same name there for consistency. No test is strictly needed. A check that a widened query restores earlier matches would still hold.